The base activity's accessor for the signed-in user is named `getUser_2`, which says nothing about what it returns and reads like a leftover. I want it given a clear name, and every caller updated to use it, so the activity code is easier to read and maintain. Behaviour should not change.

`BaseActivity` exposes `getUser_2()`, which just returns `userInfo.getUser()`. The `_2` suffix is unclear, and it leaks into every subclass. `MySchoolsActivity` calls it in `currentAccountIsInvalid()` and in `refreshList()`, and a comment in `refreshList()` also names it. `LaunchActivity`, `RegistrationActivity`, `PushNotificationActivity` and `PostComposerActivity` use it too. I'm renaming the method itself to `getCurrentUser()` rather than adding a new accessor beside the old one. Keeping both would leave two names for the same thing, and the old name would keep spreading.

This is a pure rename. In `currentAccountIsInvalid()`, the null check and the slug lookup stay exactly as they are; only the accessor name changes. I'm updating the comment in `refreshList()` as well, so it doesn't point to a method that no longer exists. The compiler will catch any call I miss, and I still need to check reflection-based or string references. Existing tests of `getStartActivity()` and `currentAccountIsInvalid()` should pass unchanged, which confirms that behaviour is the same.